When HuanYingActivity is recreated, for example after rotation or process death, the user's chosen class and current page are not brought back, and the base state saving is bypassed. The screen should reopen exactly where the user left it.

Right now onSaveInstanceState writes selectedIndex and the view pager's current item into the bundle under KEY_SELECTED_CLASS and KEY_SELECTED_PAGE. It never calls super, so the framework's own view hierarchy and fragment state is not saved. Nothing in this activity reads those two keys back either, as far as I can tell here. Whether onCreate reads them elsewhere still needs a look. So the saved values are probably wasted, and the skipped super call risks losing more state.

I'll add the super call at the top of onSaveInstanceState. Then I'll override onRestoreInstanceState, calling super first and then reading both keys. Each key falls back to the current value when it is missing, so a bundle without them changes nothing. Restoring here rather than in onCreate means the bundle is non-null and the binding and pager already exist.

One edge case is that setting selectedIndex alone may not refresh any class-selection UI that was already built from the default. The pager item is also restored only if its adapter is populated by then. A rotation test should check that both the chosen class and the page survive recreation.